Many tests check which screen the app opened by repeating the same line: compare a class name against the component of the next started intent. The repetition is noisy and easy to get wrong. A single, readable way to wait for the next started screen and assert which one it is would keep these tests short and consistent.

In the Support test helper, nextStarted() polls the shadow application until getNextStartedActivity returns something, then hands back that Intent. Every caller then writes assertEquals(X.class.getName(), nextStarted().getComponent().getClassName()) by hand. This happens in the start, drawer, calibration list, login and update tests. In StartActivityTest the whole grant-permissions, build StartActivity, check-destination sequence is also copied three times. I will add an overload next to nextStarted() that takes the expected screen class. It waits the same way, asserts the class name and returns the Intent. Returning the Intent matters because some callers go on to read extras or build the next activity from it. Overloading keeps the existing no-argument form working. The overload belongs in Support, not in each test class, because several test classes need it.

The overload needs assertEquals imported in Support. Each caller then switches to the overload. StartActivityTest drops its assertEquals import, which it no longer uses, and gains a small startReaches helper for its repeated sequence. The assertion still compares getName() against getClassName(), so the check behaves as before. A mismatch now fails inside the helper, with the expected and actual class names in the message. No new test is needed. The existing tests cover the overload once they call it.